The externalize-metadata action no longer matches the model API. GraphParameter has moved out of the descriptors package, and metadata property lookups now take the descriptor rather than its name string. The action should build and keep suggesting "<metadata name>.<extension>" as the default output file name.

Right now ExternalizeMetadataAction imports GraphParameter from com.tordarel.gui.model.descriptors. It fetches the metadata name with getPropertyValue(GraphParameter.NAME_PROPERTY.getName()), casts the result to ExString and appends "." plus formatExtension to form the default file name for the OutputPage. The class now lives in com.tordarel.gui.model, so the import has to point there. From how this call needs to be adapted, getPropertyValue probably accepts the descriptor itself, so I pass NAME_PROPERTY straight in and drop the name string.

What the action does stays the same. The value is still cast to ExString, and setAutoExtension and the folder logic are left alone. I still need to check that the descriptor-taking getPropertyValue returns the same ExString for the name. I also need to check whether other callers of GraphParameter or the string-keyed lookup need the same change. A test should confirm that metadata named "orders" with extension "fmt" gives the default name "orders.fmt".